The magazine grid adapter names its two ImageView holder fields tv_image1 and tv_image2. The tv_ prefix suggests TextViews and sits right next to the real TextViews tv_title1 and tv_title2. The layout params for the second cell are called lp11 while the first are lp1. The local image URL variable is capitalised as ImageUrl, as if it were a type. This makes the row-binding code harder to read. It also breaks with common Android naming. The wanted outcome is consistent, accurate names across this adapter and its sibling grid adapters, with no change in behaviour.

In this adapter, each list row shows two magazine cells side by side. getView inflates zzm_magazine_item once per new row and fills a ViewHolder. That holder keeps the two RelativeLayouts rl1 and rl2, two ImageViews, two title TextViews and two group views. It then sizes rl1 and rl2 from iconWidth and iconHeight. On each bind, it fills cell position*2+0 and cell position*2+1 if they are below size, and otherwise makes the group INVISIBLE. The ImageViews are named tv_image1 and tv_image2. Beside tv_title1 and tv_title2, that reads as if all four were TextViews, and anyone scanning the code has to check the declared type to be sure.

I rename the ImageView fields to iv_image1 and iv_image2, so the prefix matches the widget type. I rename lp11 to lp2 so it lines up with rl2, as lp1 does with rl1. I rename the local ImageUrl to imageUrl, following Java's lowerCamelCase for locals. An alternative would be to adopt mXxx or full descriptive names such as coverImage. That would touch every field in the holder, including the tv_title and rl names that are already fine. It would also make this class diverge from its siblings unless I rewrote them all. The minimal prefix fix keeps the existing convention and fixes only what is wrong with it.

The holder fields are not private, so I check for references outside this class. Probably nothing else reaches in, since ViewHolder is an inner class used through convertView's tag. The catalog and category adapters, ZZMShowCatalogListAdapter and ZZMShowCateListAdapter, each declare their own ViewHolder with the same tv_image names, lp11 and ImageUrl. I rename those in the same pass so the three stay parallel. While I am there, I change the fully qualified android.widget.LinearLayout.LayoutParams casts in those two adapters to the short LinearLayout.LayoutParams form. I make the same change to the android.widget.RelativeLayout.LayoutParams cast in tabHomeFragment, assuming the imports already cover them.

Behaviour must stay identical. The null-handling of the two cells differs: the first uses string concatenation, and the second uses a (String) cast. The tags, the click listeners and the visibility logic are all untouched. Only identifiers change. Every use of the old names has to go, or the build fails, which is the main guard here. Because the renamed holder fields are set only when a row is inflated, I also check that no recycled-row path still refers to a tv_image field.

There is no logic to test directly. Compilation checks completeness. A quick run of the magazine, catalog and category grids should confirm three things: covers still load into both cells, tapping a cover still opens the right item, and an odd-sized list still hides the second cell in the last row.